Several comments in the download run code refer to an error type called "a_2", a name that appears nowhere in the code, which actually uses DownloadBaseException. Readers cannot match the comments to the code. The comments should name the real type.

In DownloadRunModule, the catch-all handler wraps any other Throwable as a DownloadBaseException with code 1000. Its comment says that finishRun therefore receives "either an a_2 or null". The Javadoc on finishRun likewise says "a_2 goes to handleError as is". The parameter and the wrapping both use DownloadBaseException, so "a_2" is an unclear label that matches nothing a reader can search for.

I'm rewording those two comments to say DownloadBaseException, and fixing the article ("a DownloadBaseException"). The same stale wording appears in the status listener interface, DownloadMonitor, PcdnDownloadTask, DownloadRetryModule and TempFileCommitModule, so I'm updating those comments together to keep the naming consistent. Other short names in those comments, such as j, b and d, may still deserve a look later. Nothing executable changes: the 1000 and 1046 wrapping, and the clearing of active, stay as they are. No behavioural test is needed beyond confirming that the build is unaffected.